The shared trip-state fields carry names that describe something other than what they hold. The last fix time lives in `lastTimestamp`, the last post time in `pauseOffset`, the queue length in `stopCode`, the last status error in `stopReason`, and the "no platform provider" flag in `paused`. The registered listener is called `plugin`, and the delivery-throttle cache is `stats`. Readers of the service and the plugin keep getting misled, as when status code reads the queue size from `stopCode`. Rename these fields so each says what it stores, with no change in behaviour.

The TripState holder does several jobs. `start` resets the per-trip values and calls `reset(true)` on the cache. `stop` resets most of them and stores the stop reason only when `notifyPlugin` is true. The service writes the fix time, post time, error text and queue length into TripState and toggles the provider flag. The plugin reads them back in `buildStatus` and in the status-dedup signature. None of the field names fit this use. `pauseOffset` is a timestamp of the last post. `stopCode` is `queue.size()`. `paused` means no provider is registered. `stopReason` holds any status error, not only stop reasons. Comments in the plugin have to explain the mismatches, for example "lastPostAt is taken from TripState.pauseOffset".

I will rename the fields in place. The new names are `lastFixAtMs`, `lastPostAtMs`, `lastError`, `queueSize`, `noProvider`, `listener` and `pendingFix`. On PendingFix itself, `best`, `accepted` and `startedAtMs` become `latest`, `delivered` and `deliveredAtMs`. That matches the throttle logic: while the cache is active the latest fix is always stored, and delivery happens at most once per second after the last delivery. I could keep the old names and add comments, but the comments already exist and the confusion remains, so a straight rename is cleaner. Every field is public and static, so every reader and writer must change in the same pass. That means the status push, location dispatch and provider registration in the service, `load` and `handleOnDestroy`, `getLastLocation`, the status signature and `buildStatus` in the plugin, and PendingFix's `reset`.

One edge case needs care. Both `start` and `stop` read the listener into a local variable that is also named `listener`. Once the static field shares that name, the local would shadow it. I will qualify the read as `TripState.listener` so the single-read guarantee still holds. The comments in the static initializer and on `stop` need rewording too. In particular, `lastError` gets the stop reason only when the plugin is notified, and otherwise becomes null.

Behaviour must not change, so the tests should pin the observable outputs. `buildStatus` should still emit null for zero timestamps and report the queue from the service's count. `start` should clear the error, the queue and the provider flag. `stop` should keep the reason only when `notifyPlugin` is true. The one-second delivery throttle and the 30-second staleness cutoff in `getLastLocation` should hold as before.